Placing a signature on a PDF that forbids modification looks like it succeeds, even though nothing is added to the page. The placement should report failure when the image is not added, so a refused signature leaves the document unchanged and not marked as modified.

Right now the method in PDFPage returns false only when the sign's bitmap is null. Once a bitmap exists it always falls through to `return true` after the try/finally. That holds whether or not PDFPictureEditor.addImage yields an editor, and even if something throws and the catch prints the stack trace. So a protected PDF that rejects the image still reports a successful placement. The caller probably treats that as a real edit, keeps the sign and marks the document as modified. I'll return true only inside the branch where the editor exists and rotation has been set, and return false after the try block. The finally block still recycles the bitmap on every path, so the cleanup does not change.

Callers that relied on the old always-true result need a look, to confirm they handle false by discarding the pending sign rather than leaving it half-placed. The test should encrypt a one-page PDF with modification disallowed, create a signature on the pad and tap to place it. It should then check that the pending sign list is empty and that the document's isModified stays false.